The helper that shows or hides views is a setter-style call, which reads awkwardly in Kotlin. We want it as a read/write `visible` property, so call sites read as plain assignments. The startup screen and the reflections list must behave exactly as they do now.

StartupActivity calls setVisible(true) on the progress bar and the status text after it starts MainActivity and sets the text to signin_authenticating. The other branch calls goToSignin. ReflectionsAdapter uses the same helper to show txtStatus unless the reflection is READY. I want one Kotlin-style property, `visible`, that every caller assigns to. Keeping both the function and the property would leave two ways to do the same thing, so each call site moves to the property and imports it in place of setVisible.

The main risk is semantics. The property's setter has to map true and false to the same visibility constants the old function used. That matters most for the adapter's false case, where hiding must keep the same constant so row layout does not shift. I still need to check which constant the old helper used for false. A Robolectric test should pin the first-start path: StartupActivity launches SignInActivity, and its username, password, sign-in button and region views are all VISIBLE.